In the Madres promo screen, a user whose plan has no entry in the bono map crashes with a NullPointerException when the GB label is built. They should just get an empty label, the same as for an unrecognized code. The Padres screen has the same problem.

Today getGbByUser switches directly on getBonoByPlanUser(). That method looks the lowercased plan name up in bonosByPlan and returns null when the plan isn't listed. Switching on a null String throws NullPointerException, so any unmapped plan crashes this path. An unknown but non-null code already falls through to the empty string. The simplest consistent behaviour is to treat a missing code the same way. I'll feed the switch Objects.toString(code, ""). Guarding with an explicit null check and early return would also work, but mapping to "" keeps a single fall-through exit. The comments on getBonoByPlanUser and getGbByUser need updating, because the switch no longer throws. The warning about equals calls on the result still stands, and I haven't fixed those.

PromoGbPadresFragment.getGbByUser has the identical pattern and gets the same treatment. I need to confirm java.util.Objects is imported in both files. A test should pin down three cases: an unmapped plan name returns "" without throwing, each known code still returns its label, and an unknown code still returns "".